When a device is deleted, its trigger rows in SmartSensor2 are removed. But the SmartScene2 smart modes it triggered stay enabled. They should be switched off. Otherwise a mode keeps running with a trigger device that no longer exists.

In the device-deletion path, the SmartSensor2 branch first deletes the rows where DeviceID matches. It then updates SmartScene2 to set Enable to 0 for every ID in a subquery that selects SmartID from SmartSensor2 for that same DeviceID. The rows were just deleted, so the subquery finds nothing and no scene is ever disabled. The fix is only a matter of order. The update has to run while the sensor rows still exist, and the delete comes after. I'd rather reorder than read the SmartIDs into Java first, because the existing subquery already expresses the intent.

The reorder keeps the update inside the SmartScene2 guard, and the delete still runs whenever SmartSensor2 exists. A test should set up a scene that is enabled and triggered by the device, delete the device, and check two things: SmartSensor2 is empty, and that scene's Enable is 0.